If the screen is recreated while a confirmed log-out is still in progress, for example on rotation, the log-out never finishes. The old screen drops the running work. The new screen sees saved state and skips logging out, so the user stays logged in even though they confirmed. A recreated screen should pick up a log-out that was still running and complete it, clearing the session. It still must not log out a second time once the first log-out has already finished. The email auth job tests should cover the recreation case alongside the existing log-out test.

Today `FragmentLogoutView.onViewCreated` calls `logoutPresenter.performLogout()` only when `savedInstanceState` is null. Its comment assumes that on recreation the first log-out "either finished or was dropped". The dropped case is the bug. When the old screen goes away mid-log-out, its work is lost, and the new screen, having a bundle, does nothing. The session stays and the token stays valid.

I don't want to drop the bundle check, because that would start a log-out twice when the first one already completed before the screen was saved. What the fragment needs to know at save time is whether a log-out was still running. The progress view is already what it shows while working, so in `onSaveInstanceState` I record whether `progressView` was visible under a private key. In `onViewCreated` I then log out when there is no saved state or when that flag is true. I'm assuming the progress view is visible for exactly the running phase. That probably holds, but I should confirm the presenter hides it on completion. If the view is already destroyed when state is saved, `progressView` would presumably be null, which reads as not pending. Whether `onDestroyView` nulls it before state is saved still needs a look. The alternative, keeping the log-out alive across recreation through a retained presenter or scope, would be a bigger restructuring. A restart is acceptable here because revoking the token and clearing the session repeatedly should be harmless, though the backend's revoke should be checked for tolerating a second call.

In the test class, the existing `logOut` test builds the logged-in profile screen and clicks through the menu item and confirmation dialog inline. I'll pull these into two helpers: `loggedInProfile`, which logs in and builds a `MenuActivity` on `MY_PROFILE`, and `confirmLogOut`, which selects `profileLogout` on the top screen and presses the dialog's positive button. Both tests can then share them. `logOut` keeps checking that the old token gets a 401 from the account endpoint.

The new test `logOutOnRecreatedScreen` confirms log-out and then waits until the `FragmentLogoutView` is showing, using `showBeforeAnswer`, so it is caught before the backend replies. It then recreates the activity and waits for `sessions.isUserLoggedIn` to turn false. This pins down that a log-out interrupted by recreation still completes on the new screen. The finally block pauses, stops and destroys the controller so no activity leaks between tests.